The week-bucketing code in SpreadBucketDates finds how many days a date lies after the configured start of the week. It wraps negative differences by adding a Calendar day constant, not the length of a week. The code should read as plainly adding seven days, as the comment already says.

In both places where daysFromStartOfWeek is computed as dayOfWeek minus startDayOfWeek, a negative result is wrapped by adding Calendar.SATURDAY. That works only because Saturday's value happens to be 7 in java.util.Calendar. The intent is a week length, not a day of the week, so the code is misleading. The comment in the first block already speaks of adding 7, with Monday (2) against a Wednesday (4) start giving -2 + 7 = 5. I'll write 7 directly in both blocks so the code matches that explanation. A modulo expression would also work, but Java's % keeps the sign on negatives, so it would still need a correction step. Adding 7 once is enough, since the raw difference lies between -6 and 6.

Behaviour does not change, so the aim is readability and not depending on a constant's value. Tests should check each start day against each day of the week, especially where the day comes before the start. Saturday as the start day and Sunday as the day should give 1. Equal days should give 0.